The certification bottom sheet cannot send the user into holdings account sync on the right market. When the sheet is open for a stock, the sync screen should open on that stock's exchange country. The sheet also needs the signed-in user's profile image.

The view model holds `currentStock`, which may be null, and the view state's metric may also carry a stock. Nothing here exposes the stock's exchange country in the form the sync screen's extra expects, which is the enum name such as "KOREA". So I'll add a small `StockCountryInfo` wrapper that exposes `exchangeCountryCode` as `exchangeCountry.name`. `stockInfo` prefers `currentStock` and falls back to `viewState.value.metric?.stock`. When neither exists, it returns null, and the caller has to handle that, probably by not opening sync or by using the default market. A `UserProfile` wrapper returns `userRepository.profileImageUrl`, which can be null.

On the sync side, `HoldingAssetSyncActivity` gets a `getIntent(context, category, country)` that passes the country through to `createIntentWithDefaults`. The fragment still needs wiring to call it, and that needs a look. Tests should check three things: the fallback order between the two stock sources, the null case when both are missing, and that the country code equals the enum name.